Tapping an empty board cell two cells below a two-tall piece, or two cells right of a two-wide piece, currently selects and moves that piece even though the tap is not on it. Only the three-long pieces should be picked up from two cells away. Separately, the three icons on the pause screen have overlapping touch areas, so a tap meant for one icon can trigger another. Taps should act only on the piece or icon actually under the finger.

The board stores a piece's code only in its top or left cell, so the touch handler looks back up to two cells, left then up, to find the piece that owns a tapped empty cell. Right now it accepts any nonzero code at distance two. A two-long piece never covers a cell two away from its anchor, so that cell is really empty, yet the handler still calls markDirection and selects the piece. The fix is to accept distance two only for codes that span three cells: 6 and 9 across, and 7, 8 and 10 down. I am keeping the existing loop and left-before-up order and adding the length check to the condition, rather than storing the code in every covered cell. That would change the board representation that the rest of the game relies on. Distance one stays unchanged for every piece. I will update the comment to list which codes reach two cells.

On the pause screen, each of the three icons has its left edge offset by i times the icon width. The right edge, though, is the same for all of them: near the far end of the strip, minus the font height. So the areas overlap, and because the loop checks in order, icon 0 wins over the whole span. Each icon's right bound should be its own left edge plus one icon width, giving three areas side by side.

A test should tap the empty cell two rows below the two-tall piece at board[0][4], which holds code 4. It should check that the piece stays in place and the move count stays at 2. The menu taps in the other tests change along with related menu layout work and probably need to be rerun to confirm they still land on the right rows.